When the player leaves the game screen, its sound effects (the flash sound, for example) keep their media players open while the activity sits stopped in the background. Those players hold audio resources the app no longer needs. Once the game activity stops, its sound players should be released, and the sounds should still work when the player comes back.

The game screen keeps its sounds in an `Assets` object held by the current screen as `mAssets`. Each sound, such as `assets.flash`, wraps a `MediaPlayer` in a `mediaPlayer` field. As far as I can tell, nothing in the stop path releases those players, so they stay alive after the user leaves. That fits the wider cleanup happening alongside this: the home screen must not hold its wake lock after stopping, and the music service must skip a sound it cannot open instead of keeping it broken. I'll tie the release to `onStop` rather than `onPause`, because pause also fires for overlays where the game stays visible. I won't rely on `onDestroy` either, since a stopped activity can sit in the background for a long time without being destroyed.

The edge case is coming back. A restart after stop must rebuild or reopen the players, or the next flash would hit a released player. I still need to check how the screen re-creates its assets on resume. In `GameActivityTest`, the test should reach the flash player through reflection before `userLeaving()`, and after `pause().stop()` assert that `ShadowMediaPlayer` reports `State.END`. The existing alarm assertions stay next to it.